On the classify screen, a failed "load more" request breaks later paging: the next pull-up skips the page that failed and rows go missing. A page of results that comes back null also crashes the screen. Failed pages should be retried on the next pull-up, and empty responses should be tolerated.

The success callback for later pages appends `data` to `appInfoByLabelLists` and then hands the list to `classifyInfoAdapter.setData`. If the presenter delivers null, `addAll` throws. I'll skip the append when `data` is null and still call `setData`, so the adapter keeps showing what is already loaded. Two error paths finish the refresh and load-more indicators with false: the failure callback and `RequestError`. Neither touches `page`. The load-more handler probably increments `page` before it requests, so when a page fails the counter has already moved past it, and the next attempt asks for the page after.

My fix is to step `page` back by one in both error paths, but only when it is above 1, so a failed first load or refresh never pushes it below the starting page. I prefer this to restructuring the code so it increments only on success, because that would mean changing the request flow elsewhere. I still need to check that the load-more handler increments before requesting and that refresh resets `page` to 1. A test should fail page 2, pull up again, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1, and that a null result on a later page keeps the existing items.